The view-model tests don't exercise the app's real wiring. Each test builds its own database, store client and view model by hand, copying the argument list that the dependency-injection code is believed to use. It also swaps in a plain Application. If the real wiring changes or is wrong, these tests keep passing against their private copy, and every test carries a long, fragile constructor call. I want TransactionsViewModelTest and its sibling tests to obtain the repository, the store client and the view models from the app's actual dependency graph, so that they check what ships.

Right now the setup in TransactionsViewModelTest does the graph's job itself. It calls DatabaseFactory.builder on RuntimeEnvironment's application for TransactionDatabase named "transactionDB". It sets requireMigration to false and destructiveOnDowngrade to true, and adds the Constants.DEFAULT_CONFIG and Constants.ALTERNATE_CONFIG migrations. It then wraps the DAO in a TransactionRepository and creates a StoreClient directly. The viewModel helper calls the twenty-argument TransactionsViewModel constructor with CalendarHelper, DateFormatter, several AccountCategoryDao variants and four LocalStore indices. It registers the result in a ViewModelStore, which the @After method clears. The class is annotated with @Config(application = Application.class), so Robolectric never starts the app's own application class.

The cause is that the wiring is duplicated. Comments such as "di.ProviderFactory ids 3 and 0" and "Built with the arguments di.ViewModelCreator passes" show the code is meant to mirror the real providers, but nothing enforces it. If a provider changes a LocalStore index or a DAO variant, the test still passes while the app behaves differently. The same block is repeated across AppRepositoryTest and TransactionViewModelTest.

I'll put one shared rig in the di package and have every test ask it for what it needs. It starts the real component. It hands out the repository through repository(), and the StoreClient through component.providerA, with a cast, because that provider is untyped. It builds TransactionsViewModel through di.ViewModelCreator with the caller's navigation Bundle, and builds the summary and settings objects through their own providers. Its close method clears the view models it created. I could keep the hand-built constructors and only hoist them into a helper, but that keeps the duplicated wiring that is the actual problem. Dropping the application override is what lets the real graph come up. I keep the "en-rUS" qualifiers, because the assertions depend on US formatting.

The main edge case is identity. The test still seeds accounts, categories and transactions through its local dao(variant) helper, which builds an AccountCategoryDao over the test's repository field. That seed data only shows up in the view model if rig.repository() returns the same repository, over the same database, that the creator injects. Otherwise the tests would silently observe an empty database. The StoreClient must likewise be the instance the view model's LocalStores read, or values saved in the test won't reach the view model. I also need to confirm that ShadowLooper idling still flushes whatever work the real graph starts.

Other pieces have to line up too. The helper the creator passes for kinds 3 and 5 has to fit TransactionsViewModel's CalendarHelper parameters, so helpers.CookieHelper becomes a subclass of util.CalendarHelper, passing the kind through. The other tests lose their @Config application overrides and the now-unused imports of DatabaseFactory, DatabaseBuilder, Constants, LocalStore, RuntimeEnvironment and ViewModelStore where each is no longer used. MainViewModelTest keeps its own ViewModelStore but takes its StoreClient from the rig.

The existing test bodies should stay unchanged and keep passing, now against creator-built instances. That pins down that the real wiring produces the same behaviour the hand-built copy did, and that data seeded through the shared repository and store client reaches the view models.